The audio service gets its HTTP caching proxy from a separate helper class in the audio package, not from the application object that owns the app's shared state. Playback, cache-state checks and cleanup on destroy should all use the proxy instance the application itself provides. That keeps a single cache server per app, with no parallel factory that can drift out of sync.

Right now AudioService calls ProxyFactory.getProxy(this) in three places. In onDestroy it unregisters itself as a CacheListener. In the http branch of playback it registers as a listener for the path and builds the proxy URL. In checkCachedState it asks isCached(path) and reports 100 to onCacheListener when the path is fully cached. All three have to resolve to the same HttpProxyCacheServer. Otherwise registration and unregistration happen on different servers and the listener leaks, or the cache check looks at a different cache than the one playback streams through. I'm routing every call through DingdingApplication.getProxy(this) and dropping the ProxyFactory import, so the service has one source of truth.

I'm swapping the call at each of the three sites and keeping the signature shape, rather than caching the proxy in a field, because the original per-call lookup is harmless as long as the provider returns a singleton. I still need to confirm that DingdingApplication.getProxy accepts a Context (a Service here) and returns the same instance on every call. I also need to check whether anything else still uses ProxyFactory. A test should register through the playback path and verify that onDestroy unregisters from that same instance, and that checkCachedState reports 100 for a URL already cached by it.